DialogBinding2 cannot be given its view model through the generic binding interface, so anything that sets variables by id does nothing for this layout. Its field-change hook also uses a nonstandard name and parameter order. The binding should handle its view model variable like the other bindings do.

Right now DialogBinding2 overrides a method called v(int localFieldId, int fieldId, Object object) that always returns false. It has no setVariable override, so a caller holding only the base binding type has no way to hand it an OrderStateInformation2. The generic entry point can't reach setViewModel, and the field-change hook doesn't use the expected name or argument order. Many sibling bindings have the same gap, so I'm fixing them all the same way. Each one gives the hook the name and parameter order onFieldChange(int, Object, int), keeps the body unchanged, and adds a setVariable that checks a single variable id.

For this binding the id is 58, not the 115 that most siblings use. Ids like 28 also appear elsewhere, so I need to confirm 58 is the right entry in the generated BR table for viewModel here. Any other id should return false and leave the binding untouched. A test should check that setVariable(58, model) returns true and reaches setViewModel, and that any other id returns false.